The queue sheet's state loop is driven in the wrong order across the fragment lifecycle. It is started in onStart, before the view binder is attached, which only happens in onResume. On the way down, the view is detached in onPause while the loop is still running, and the loop is only stopped in onStop. The sheet should attach its view before the loop starts and only detach it after the loop has stopped. That way events and renders never reach a loop or view in the wrong state.

Right now onStart calls mobiusController.start(), and onResume wraps viewBinder in a fresh ConnectableHolder3 (with 22) and passes it to controller.d. onPause calls controller.b() and onStop calls controller.stop(). I read d and b as the controller's connect and disconnect, though the names are unclear. A Mobius controller expects connect before start and stop before disconnect. The current pairing starts the loop with no view connected, then connects a view while the loop is running. Teardown mirrors that in reverse. That probably either throws on a stricter controller or lets the loop run headless between onStart and onResume.

The fix is to nest the two pairs correctly. Connect in onStart and disconnect in onStop, which is the outer pair. Start in onResume and stop in onPause, which is the inner pair. I could instead connect and start together in one callback, but splitting them this way keeps the loop running only while the sheet is resumed. It also keeps each callback's existing super-call ordering. onResume still touches the controller after super.onResume, and onPause still calls super first.

Moving the connect means onStart now also needs viewBinder and must throw through PlaybackUtils.throwUninitialized("viewBinder") if it is missing. onResume no longer needs it. A new wrapper is still built on every connect, now once per start rather than once per resume. The `called = true` in onStop and the onCreateView precondition stay, and I update the comments to match. A test should drive the fragment through start, resume, pause, stop and back again. It should assert that the controller sees connect, start, stop, disconnect in that order every cycle. It should also check that a pause/resume cycle without a stop does not reconnect.